The public entry point on TapSdk that checks whether the game should send players to TapTap for a newer build is spelled "updata". A private helper is spelled "getVerionCode", and a local variable holding package info has the misleading name "pm". The Javadoc repeats the misspelling. Callers have to type the typo, and the name reads like a mistake to anyone integrating the SDK. I want the public method spelled correctly as update, with the helpers and comments consistent. Its behaviour, checks and exception messages must stay exactly as they are.

Right now TapSdk.updata(Activity) runs a chain of checks and throws at the first one that fails. It throws if the activity is null. It throws if the sub-channel isn't "nnzdxsg". It throws "版本不符合更新" when the local versionCode from getVerionCode is greater than or equal to the online version. It lets NameNotFoundException escape when the com.taptap package isn't installed. Only after all of that does it go on to open the TapTap link. The comments on getSubChannel, getOnlineVersion and the install check all refer to "updata", and inside getVerionCode a PackageInfo is named pm, which suggests a PackageManager. These are all naming problems, not logic problems.

The fix is a pure rename. updata becomes update, getVerionCode becomes getVersionCode, and pm becomes packageInfo. Every comment that mentions updata is corrected to match. Calling it packageInfo inside getVersionCode can't clash with the packageInfo declared in update, because they are separate methods. I'm renaming the public method outright rather than adding update next to a deprecated updata alias. Any caller that still uses updata will now fail to compile, so I need to search the project, and any host integration docs, for remaining call sites. The exception messages stay the same, including "TapSdk update:activity is null", which already used the correct spelling. The comparison and the throw order are also unchanged.

The existing test in DybChannelTest exercises this method, so it has to follow the rename. Its method name, its assertUpdataRefused helper, its direct calls and its fail message all need updating. The test itself should keep asserting the same reasons in the same order: null activity, wrong sub-channel, version not newer, TapTap missing (with the message "com.taptap"). Then it should check that the link opens once everything is satisfied. That confirms the rename changed no behaviour.